Two editor commands misbehave. The calculation-expand dialog should get the IDs of the cells actually selected, not every position in the bounding rectangle. Search with merged-area handling fails on cells outside any merged area, and a non-located search can step past the last row.

The calc-expand handler walks every row and column of `rect` and calls `_$40.gex.getCell(...)` for each position to collect IDs for the `Section`. That assumes every position in the rectangle yields a usable cell. I already have the selected cells in `cells`, so I can add `cells[i].getCellId()` for each one. That matches what the user picked, and it skips a lookup that may return nothing. I still need to check that `cells` is always filled when this runs.

In the search routine with `merged` on, `parser.getInMergedArea` probably returns null for a plain cell, and `area` is used right after. So I fall back to the same single-cell `Area` that the non-merged branch builds. Also, when `locateFrom` is false, `pos` can land at `rows.length`. I pull it back to the last row before the `cycle` bounds check. Tests should cover searching unmerged cells with merging on, searching forward from the last row, and a calc-expand selection whose rectangle covers positions that may have no cell.